Joining the chat group from a non-Activity context (for example the application context) fails, because the activity isn't started in a new task. And when no installed app can open the group's URL, an exception reaches the caller. Instead, the jump should report failure, with a "跳转失败" toast when an Activity is available, so callers don't crash.

Today the chat-group branch builds an ACTION_VIEW intent from addChatGroupUrl and calls context.startActivity directly. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So calling this with the application context breaks. There is also no try around the launch, so an ActivityNotFoundException for an unhandled URL propagates to the caller. I add the new-task flag only when the context isn't an Activity. That way Activity callers keep the launch in their own task. I wrap startActivity in a try: on failure it shows "跳转失败" if the context is an Activity and returns false, mirroring the existing "跳转成功" toast on success.

DouYinManager launches from the application context the same way, so it needs the same flag. The test should pin two things. A QQ jump with no resolvable activity yields an error rather than a crash. And openJoinChatGroup with the application context returns true and starts an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK.